BusinessDirectoryConsumerHomeViewModel and many other view models extend an unclearly named base class, _0On, instead of the standard AndroidX lifecycle ViewModel. This hides their real role and ties them to an opaque type. They should extend androidx.lifecycle.ViewModel directly, so their lifecycle behaviour is plain to readers and tooling.

BusinessDirectoryConsumerHomeViewModel now imports X._0On and extends it. Its constructor takes an Application and several business stores: search, cache, directory and others. The same base is used across the codebase, by the search, settings, calling, payments and community view models, and by X.ViewModel and X.CollectionViewModel. The name _0On is unclear and says nothing about the class. Every one of these classes is really meant to be an androidx.lifecycle.ViewModel. So I am moving them all onto that class together rather than patching this file alone.

For this class I swap the X._0On import for androidx.lifecycle.ViewModel and change the extends clause. The constructor stays as it is. Inside package X there is already a class called ViewModel, so there I must write the fully qualified androidx name to avoid a clash. It still needs a check that any _0On members used by subclasses, or factories that cast to _0On, still compile. A test should create these view models through a ViewModelProvider and assert that they are instances of androidx.lifecycle.ViewModel.